The main screen has buttons for the camera, separating pictures and the puzzle, but no track content. The track view should load as the main screen's first page as soon as the screen opens, so users see their track without any extra navigation.

MainActivity's initData wires up the click listeners for cameraTv, separationPicTv and puzzleTv. The class already keeps a `fragments` list and a `showFragment` helper, but nothing in initData adds a page, so the content area starts empty. I plan to add TrackFragment.newInstance() to that list and call showFragment(0) before the listeners are set. Reusing the existing list and helper fits the activity's own pattern better than adding a ViewPager or building a fragment transaction inline.

TrackFragment gets its presenter through a Dagger component, built from the AppComponent and the TrackContract.View. The track fragment, contract, model and presenter are new alongside this, and I still need to confirm that showFragment handles an index that is in range and that the container is in the layout. Rotation is an edge case. initData probably runs again, which could add a second TrackFragment, so I want to check how savedInstanceState is handled. A test should confirm that the track fragment is attached and visible once MainActivity starts.